The chart-building code in QingDanFragment is hard to read for reasons unrelated to what it does. Each point's count and time are read through redundant casts to the list's own element type. The line data set is declared on one line and assigned on the next. The axis formatter casts a value that is already an int. The small Data holder takes constructor parameters named i and range that do not say what they mean. The code should read plainly so the chart logic is easier to maintain, with no change in behaviour.

Today the loop that builds each line reads every point with an explicit cast to omPublisherAppappTB_toDayBean.DataBean.DataListBean before calling getCount() and getTime(). It then builds a Data whose x is the index j. If getDataList() is already typed to that bean, which the cast target probably means, the casts do nothing. I'll confirm the declared generic type before dropping them, because removing a cast the compiler needs would break the build. set1 is declared and assigned separately with nothing in between, so it can be one statement.

In getFormattedValue, Math.min is called with two int arguments and returns an int, so the outer (int) cast does nothing. The clamping must stay exactly as it is. The value is clamped to at least 0 and at most datas.size() - 1. An empty datas still returns "" before any get. The comment's examples, -1 giving label 0 and 9 giving label 4 with five points, still hold.

The Data constructor assigns i to xValue and range to yValue. Renaming the parameters to xValue and yValue, matching the fields they fill, makes the call site's intent clear. The argument order stays the same, so no caller changes. The same cleanup runs through other adapters and fragments, such as type parameters that shadowed String and vague locals like list2. This file is just one part of that sweep.

None of this should change behaviour, so no new test is strictly needed. A check that the formatter returns "" for an empty list and clamps out-of-range values would pin the edge cases. The main check is that the project still compiles without the casts.